Endpoint addresses are hard-coded as separate string literals across screens and services, and they have drifted apart: the QR payment screen and the card-transfer screen use different card-transfer endpoints. The QR merchant payment endpoint also differs from the one the JSON exchange service checks for, so that payment probably never gets the iPIN attached. Every screen should use one consistent set of endpoints.

In QClickReader, getCardURL, getCardPaymentURL and getCampaignURL each return an inline literal. CardTransfer returns a different literal for its own getCardPaymentURL. JSONExchange decides whether to add iPIN by calling url.equals on a second QPayment literal that does not match the one QClickReader returns. Because the comparison is exact string equality, down to the trailing slash, any copy that drifts silently breaks it. Fixing only this one literal would leave the same trap for the next edit. So I am moving every endpoint into one shared constants class, API_URL. QClickReader will read QMERCHANT, CARDTRANSFER and CAMPAIGN_QCLICK from it.

The other screens need the same treatment, along with JSONExchange's comparison, so that the producer and the checker share one constant. A test should pin down that QClickReader.getCardURL() is exactly the value JSONExchange compares against, so the iPIN is attached. It should also check that both getCardPaymentURL methods return the same value.